The lottery reward handler still refers to the item type as GameItem from com.game.data, while the rest of the app now uses Item, with its data classes under com.game.data. Because of this mismatch the handler no longer lines up with what gameData.getItem returns, so it probably fails to build. Winning the lottery must keep working: the player should still get the gift counts the toast promises, saved as before, using the same Item type as the shop, chest and gift-pack screens.

When the page reports a result, this handler shows a congratulation toast. For ret 1 it also sets coins to 9999. It then takes items 2 and 1 from lotteryActivity.gameData.getItem and raises each count by 3, 2 or 1 for ret 1, 2 or 3. In every case it ends with loveApplication.saveGame(). The logic is fine. The trouble is the type: it is declared as GameItem, but MyLoveActivity now imports Item, GameData and the other data classes from com.game.data, and the new shop, chest and gift-pack adapters and activities use Item there too. getItem most likely returns Item, so the GameItem declarations no longer fit.

I could keep GameItem alive as a subclass or alias of Item so this file needs no edit. That would leave two names for one concept, and the new shop, chest and gift-pack screens already use Item. So I will switch the import and the six local declarations to Item and leave the counts, messages and save call exactly as they are. getCount and setCount are called the same way elsewhere, on Item in NewGiftActivity, so nothing else in this handler needs to change. I still need to search the rest of the project for any leftover GameItem or com.game.model references, because a missed one would break the build in the same way.

A test should run the handler with ret 1, 2 and 3 and check three things: items 1 and 2 grow by 3, 2 and 1 respectively, coins become 9999 after ret 1, and the game is saved in each case. It should also confirm that a result outside 1 to 3 changes no counts.